The insert path of the RSS feed content provider is hard to follow. In insertInTransaction and in the helper that compares old and new entry values, locals carry names like d, e, m, o1, n1, _id and has_date. They say nothing about what they hold: an existing channel's id, an existing entry's stored values, or the entry id being updated. This slows review of the duplicate-detection and change-notification logic, which is subtle. I want these names to describe their contents and to follow normal Java naming, with no change in behaviour. Callers must still pass the "has_date" key exactly as they do today.

insertInTransaction handles both channel and entry inserts. For channels it calls channelExists and keeps the result in a Long named d. If that is non-null it returns the existing channel's URI, otherwise it inserts. For entries it first looks for a match by guid and title, then falls back to a title/thumb/pubdate match, and keeps the stored row as a Map in m. The row id parsed from m's "_id" goes into e. That id is used to update the row, build the result URI, and decide whether to notify observers. The hasChanged helper compares stored strings with new ContentValues through parameters called o1 and n1. None of these names say what they hold. When e stands for an entry id next to an exception variable ex, a reader has to trace each use to know what it means.

The only need here is readability, so the fix is renaming. The channel lookup result becomes existingChannelId. The matched row map becomes existing and the parsed id becomes entryId. The helper's parameters become oldValues and newValues, which matches its doc comment about stored values being strings. The local has_date becomes hasDate, in line with the camelCase used elsewhere in the method. The "has_date" string key stays as it is, because callers put it into ContentValues and the method removes it from the copy before the insert. I also considered pulling the entry branch into its own method, since its size invites that. But that would move the notification and result-URI logic around and make the review much bigger. Renaming in place keeps the control flow exactly where it is.

Two small cleanups fit with the renames. The matched map is already typed Map<String,String>, so the (String) cast on get("_id") does nothing and can go. In the catch block, the errMsg temporary only feeds Log.e, so the message can be passed inline. The catch still logs, clears entryId and sets result to null, as it does now.

I need to check a few details. The boolean local called hasChanged has the same name as the static method hasChanged. Java keeps methods and variables in separate namespaces, so the existing calls hasChanged || hasChanged(existing, ...) still resolve to the method. I will leave that local's name alone. entryId has to stay a nullable Long, because it is set to null when "_id" is missing. That fallback also still runs when "_id" was missing, the same as now. The hasDate check still only controls whether pubdate is passed to entryExists, and a missing flag still means true.

No other code has to change. The renamed identifiers are all locals or private parameters, and hasChanged is private static, so nothing outside the method depends on these names. The public method signature stays the same.

Since behaviour must not change, tests should pin down what already happens. Inserting the same channel twice returns the first channel's URI. Re-inserting an entry that matches by guid and title returns the same entry URI. With has_date set to false, an entry that differs only in pubdate is treated as a duplicate. A supplied "updated" value always rewrites the row, but notifies only when the stored string differs. Changes only to fields such as description or link are saved without a notification. If these pass before and after the renames, the refactor is behaviour-preserving.